The parameters of createMusicPanel are named screenSize and contentW, yet the method uses them only as the width and height of the panel's layout params. The names mislead anyone calling or maintaining the builder. They should say what the values mean, with no change in behavior.

In createMusicPanel the first argument, screenSize, and the second, contentW, are passed straight into the RelativeLayout.LayoutParams constructor, which takes width then height. So screenSize is really the panel width and contentW is really its height. The names point the other way: "contentW" reads like a width. A caller could easily swap the arguments. I'll rename them to width and height to match the LayoutParams order. The rest of the body stays as is, including the addRule(13) centering and the transparent background.

This is a pure rename. The signature's types and argument order stay the same, so call sites should still compile, though I'll check that they pass width first. Sibling classes such as ArcPatternView, OrnamentView and SettingsTouchListener are getting the same kind of parameter cleanup. No behavior changes, so existing layout tests need no updates. At most, a test could check that the panel's LayoutParams hold the width and height that were passed in.